The sell handler for gold market items reads the item's englishName and sellUtm as raw fields. The item type now exposes these only through accessors. Callers across the app need updating so the sell path still logs the "Sell" event and opens the right link.

In the sell branch of FeatureCallback, the handler takes the GoldMarketListFragment captured in f$0 and pulls the item's English name for trackSelectAdvertiseTrade("obnolix", name, "Sell"). It then passes item.sellUtm to LinkOpener.openLink with the fragment's activity. Both values are direct field reads. Since the model's state is moving behind getters, those reads stop compiling or stop being valid. I switch them to getEnglishName() and getSellUtm() and leave the tracking arguments and the openLink call as they are. A wrapper or a reflection shim would only hide the drift.

The same move is needed in HistoryCallback's buy branch (getEnglishName, getBuyUtm) and its getRequestTag check. It is also needed in the bookmark mapper's getItem/getBuyUtm, the dorsator getSymbol/getHtmlUrl, and the analysis getCategory/getPdfLink/getLink/getPersianDate reads. A test should check that selecting sell logs "Sell" with the item's English name and opens exactly the sell UTM. A matching buy test should confirm the buy path logs "Buy" and opens the buy UTM.